On the system message list, a failed load of the next page wipes out every message already on screen and shows the empty view, even though those pages loaded fine. The retry also asks for the page after the one that failed, so a page can be skipped. Wanted: a failed further page keeps the loaded messages and retries the same page, while a failed first load still clears the list.

Right now getListFailure always calls mAdapter.setNewData(null), ends the refresh spinner and load-more, and then calls showNodata(0). So the empty state appears whatever was loaded before. pageNo has already been advanced for the page that failed, so the next onLoadMoreRequested asks for the page after it. I can tell which request failed from swipeLayout.isRefreshing(). Refresh sets it before its request, while load-more never turns it on. If it is refreshing, I clear the list as before. Otherwise I keep the data and decrement pageNo, so pageNo again means the last page that loaded. After that, showNodata should use mAdapter.getData().size() instead of 0, so the empty view only shows when the list is actually empty. Both spinners still end.

The old comment in onLoadMoreRequested says disabling swipe guards against a pull resetting pageNo. That reasoning no longer fits, since a pull while a page is in flight is handled by the presenter dropping the stale page. That presenter behaviour probably still needs a check, and the comment should say the pull is safe rather than that it is blocked. The field comment on pageNo needs the step-back too. Tests should cover two cases. A failed second page should leave the first page's rows visible, with no empty view, and the retry should request page 2. A failed refresh should still show the no-data view.